The ad players report their outcome through the player listener's onManPlayerReceive, but only some of those calls reach the app on the main thread. When the ad request fails, whether from a server error, a bad app or window id, no ad available, or an exception while fetching or parsing, the listener is called directly from the background network thread. Apps that react by touching views (hiding the player, showing a message) then crash or misbehave. Every listener code, success or failure, should be delivered on the main thread, in both the regular and the Africa video player.

The ad request in ManVideoPlayer runs inside a Thread created and started in the load method. On the failure paths it calls mManPlayerListner.onManPlayerReceive(ManVideoPlayer.this, code) right there, guarded by a null check. Those paths are a non-success response where the connection is disconnected, any exception while connecting, error codes "1" through "5" mapped to MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_BAD and MAN_ID_NO_AD, an unknown code or missing result, a parsing exception, and the final else. All of them fire on the worker thread. In ManAfricaVideoPlayer, a comment says the success callback and initView already go through handler.post, and the error codes are the ones delivered on the background thread. ManVideoPlayer probably has the same split, since the class already has a handler to post with.

The cause is plain. The listener is part of the public API, and callers expect to be able to update their UI from it. Because success is marshalled to the main thread and errors are not, the same listener behaves differently depending on the outcome. That inconsistency is the bug.

I'll add a small private helper, postReceive(final int code), that posts a Runnable to handler. The Runnable checks mManPlayerListner for null and then calls onManPlayerReceive with ManVideoPlayer.this. Every error call site changes to call it. The null check moves inside the Runnable, so it reads the listener's value when the Runnable runs on the main thread, not when the worker posts it. That is also the more sensible time to check if the app clears the listener in between. One alternative is to wrap each site in its own anonymous handler.post, the way the success path does. With about a dozen sites that is noisy and easy to get wrong at one of them. Another is runOnUiThread, but this is a View with no Activity reference to rely on, and the handler already exists, so I'll stay with it.

Control flow must not change. The existing returns after the server-error and exception callbacks stay where they are. Posting is asynchronous, so the worker may now finish, and run conn.disconnect(), before the listener runs. Nothing in the callback depends on the connection, so that is fine. The code is passed through a final parameter, so the Runnable captures the right value. If the view is gone by the time the post runs, the listener still fires. That matches how the success path behaves today.

The Africa player needs the same treatment. Its error sites in the ad-fetch thread get a matching postReceive that calls back with ManAfricaVideoPlayer.this. Its comment should then say that the error codes are also posted to the main thread, so it no longer describes the old behaviour.

For tests, the shared player test helper should log each listener code through one method. That method checks Looper.myLooper() against Looper.getMainLooper() and marks any code that arrives off the main thread. Scenarios that force each failure, such as a bad app id, a bad window id, no ad, a server error and a malformed response, should then show unmarked "receive" lines for both players. The success case should stay unmarked as well.